The experience screen hosts two list tabs: open experiences and the user's own applications. Its code calls the support fragment library and EventBus through short, cryptic names such as `q`, `w`, `e()`, `j()` and one-letter transaction calls. The same kind of names appear across the app's other screens. This makes the class hard to read, and it does not line up with the libraries' public API.

The class should use the libraries' documented names and keep the same behaviour:
- tab switching works as before,
- the login fallback works as before,
- the sticky apply event still opens the applied tab.

Today the fragment imports `android.support.v4.b.q` and `w` and annotates its subscriber with `org.greenrobot.eventbus.j`. It registers through `org.greenrobot.eventbus.c_2.a()`, guarding the call with `b(this)` before calling `a(this)`. It gets its manager from `e()` and overrides `j()`, calling `super.j()`. In `onClick` it opens a transaction with `fragmentManager.a()`, then uses `a(id, fragment)`, `b(fragment)`, `a(fragment)` and finally `b()`. The login path calls `a(new Intent(c(), LoginActivity.class))`. None of these names say what they do, and the Javadoc on `applyEventBus` even refers readers to `j()` for the tab switch. I want every one of them replaced by the real support library and EventBus API.

The hardest part is that the one-letter transaction methods are overloaded. I have to tell them apart by arity and by the surrounding logic, not by name.
- `a` with a container id and a fragment, used when the tab is still null, is `add`.
- `a` with only a fragment, inside `hideTab`, is `hide`.
- `b` with a fragment, used when the tab already exists, is `show`.
- `b` with no arguments at the end of `onClick` is `commit`.
- `fragmentManager.a()` becomes `beginTransaction`.

Getting any of these crossed would silently break the tab switching rather than fail to compile, so I map them carefully.

For the rest, the types become `FragmentManager` and `FragmentTransaction`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, keeping main-thread delivery and sticky behaviour. Registration becomes `EventBus.getDefault().isRegistered` / `register`, and the login call becomes `startActivity(new Intent(getActivity(), …))`.
- For `e()` I choose `getChildFragmentManager()`. The tabs are added into `exp_content`, which lives inside this fragment's own layout, and nested tabs belong to the child manager.
- For `j()` I choose `onResume()`. Its comment says it opens the applied tab once a recorded apply event is pending, which fits a resume hook.

I also update the two comments that name `j()` so they point at `onResume()`.

Behaviour must stay as it is. The not-logged-in branch still returns before the transaction is committed. Its `tv_apply.callOnClick()` re-enters `onClick` with a fresh transaction, so the abandoned one never commits. The `isRegistered` guard still keeps a rebuilt view from registering twice. Because the event is sticky, an `ApplyEvent` posted before this fragment registers is still delivered and sets `applyEventReceived`.

The same renaming is happening across the app, including the recharge fragments and the main activity, so this file should follow the same conventions. I still need to check that `BaseFragment` extends the support `Fragment`. Otherwise `onResume` and `getChildFragmentManager` will not resolve. I also need to check that `@Override` on `onResume` is valid against it.

A test should confirm these points:
- Clicking the apply tab adds the type-11 fragment on first use and shows it afterwards, while hiding the applied tab if it exists.
- Clicking the applied tab while logged in does the mirror image with type 12.
- While logged out, the login activity starts and the selection falls back to the apply tab.
- A sticky `ApplyEvent` followed by resume opens the applied tab, and the flag is cleared afterwards.
- Each click commits exactly one transaction.